The managed-system details page misbehaves in several ways. The response never declares UTF-8 as its character encoding, so non-ASCII text can come out garbled. A system name or query string containing quotes or angle brackets corrupts the page markup. A failed chassis reset fails silently. When the management service or the target system cannot be reached for a reason other than a missing system, the page carries on as if nothing happened. Some cells render with broken attributes or unclosed tags. The hardware sensor section can wipe out details it already built. A late failure while building the page leaves no visible message. The page should show accurate content and report failures.

Near the top of the page, `response.setHeader("Content-Language", "UTF-8")` is called. That header takes a language tag, not a charset, so the response never declares UTF-8 even though the request is decoded as UTF-8. I am switching to `response.setCharacterEncoding("UTF-8")`. The managed systems and report pages have the same mistake and get the same fix, so the pages stay consistent.

Next is the lookup of the service and the system. Each lookup has a catch for `NullPointerException` that sets `systemNotFound`, and a general catch that only logs. The rest of the page branches on `smcUnavailable` and, probably, `systemUnreachable`. Because the general catch sets neither flag, a remote failure falls through and the page tries to render with half-initialised data. The first general catch will set `smcUnavailable` and the second will set `systemUnreachable`. I am keeping the NPE branch exactly as it is, so a truly missing system is still reported as not found and not as unreachable.

For output, the header prints `systemName` and `serverIp` raw, and `queryString` goes raw into the `goTo(...)` handlers for power management and into the `raid_details.jsp` link. Any quote or `<` in those values breaks the attribute or the element. I am wrapping them in `FormUtil.escapeHtml`, which the managed systems page also uses for names and IPs. I am only escaping at these output points and not cleaning the stored values, because the same data is used elsewhere in non-HTML contexts. One point still needs a look: whether escaping `&` in the query string to `&amp;` inside an onClick JavaScript string gives the URL the browser expects. Inside an href attribute the browser decodes it, but inside a script string it may not.

There are also several plain markup and logic slips. Two slot-table `width` attributes are closed with `;` instead of `'`, so the class and style attributes get swallowed into the width value. The raid set status builds `<div>` where it needs `</div>`, so each row leaves another div open. The chassis reset catch calls `messages.getText(...)` and throws the result away. It should append it to `errors` as an `<li>`, the same way other failures feed the error block. The outer catch at the end builds `errorDetails` and never prints it, so I am writing it out inside an error div.

The sensor section has its own problem. After the try block, `sensorTotal == 0` replaces `hardwareSensorDetails` with a "sensors found" message. If the earlier code already put something into that string while the count stayed at zero, for example an error row, it gets overwritten. I am adding a condition so the replacement happens only when `hardwareSensorDetails` is still empty. I should check that it starts as `""` and not null, because the `"".equals` comparison depends on that.

A test should check three things. The response content type carries charset UTF-8. A system name such as `a<b'c` shows up literally in the header and does not break the power management button or the raid link. Forcing an exception in each lookup brings up the unavailable or unreachable view, while an NPE still shows not found. I would also check that a failed chassis reset lists its message in the error block, that the slot cells keep their class and style, that the raid set divs are balanced, and that an existing sensor error row survives when the count is zero.